The live-preview screen's code is hard to read because many names mislead or say nothing. The SDK field is named after one chip vendor but holds whichever SoC SDK the intent selects. The frame-pacing variables say 33 ms while the interval is 40 ms. The angle parser uses names like `app`, `symbolA` and `tmp`. Some callback parameters are named as sequence numbers when they are not. I want every local, field and parameter here, and in the related preview and SDK code, to say what it holds. Behaviour must stay exactly the same.

Right now `PreviewFullActivity` keeps its frame source in a field called `blSdk`. That field is filled by `ISocSdk.getSocSdk(...)` using the `soc_type` extra, with `ISocSdk.SOC_BOLIU` only as the default. So the field can hold any implementation, and the vendor-flavoured name sends a reader the wrong way. The parameter names are just as loose. `showJpeg` takes `seq1`, which is really the frame's sequence number and gets copied into `seq`. `onGsensor` also calls its int `seq1` and passes it on to `onGSensorData`. I believe that value is a length, not a sequence number, and I'll confirm it against the listener declaration before I rename it `len`. `surfaceChanged` calls the surface format `i`.

The worst spot is `getAngle`. It breaks the hex string into two-character pieces stored in `app`. A "2D" at index 0 or index 6 flips a sign, held in `symbolA` and `symbolB`. It then gathers the second character of pieces 1 to 4 and of pieces after 6 into `xAngle` and `yAngle`, and feeds those to `atan2`. The builders hold digits, not angles, so I'll name them `hexPairs`, `xDigits`/`yDigits` and `xSign`/`ySign`. Then the code reads as what it does. In the render loop, `last33msCaclTime` and `time33ms` are wrong, because the value is 40 and the comment says 25 fps. The temporary `tmp` that holds the hex form of the appendix is also unhelpful.

One tempting fix for the 33/40 mismatch is to change the number to match the name. I won't do that. The comment describes 40 ms pacing measured from the last frame actually drawn, and changing the timing would change visible behaviour in round g-sensor mode. The name is what's wrong, so `frameIntervalMs`, `remainingMs` and `lastFrameTime` it is. I'm also not pulling the 40 or the 5 ms cutoff into constants. The aim is names only, with the same statements in the same order, so the change is easy to review.

This change has no functional edge cases, but renaming inside `getAngle` needs care. The last pair still takes all remaining characters when `(i + 1) * 2 >= appdix.length()`. The branch `i > 6 && i < hexPairs.length` has to keep exactly that condition. A failed parse still goes to the same catch. In the render thread, `remainingMs` has to be recomputed inside the loop from `lastFrameTime`, the same way as before. `lastFrameTime` is still updated only after the null-data check passes. The field `seq`, the member `quality`, and `data` keep their names, because other code probably refers to them.

The same cleanup has to go through the neighbouring code. In `PreviewActivity`, the `onGsensor` parameter becomes `len`, and its own `getAngle` gets matching `hexPairs` and sign names. In `ISocSdk`, `start(String softVer)` becomes `start(String ip)`, since callers pass `ipAddr`, and `BekenSdk` follows along, including its start packet local. `PhoneService`, `PhoneNao` and `BaseStorage` carry similar `tmp`/`fc`/`cparr` names that I'll fix in the same pass. Renaming interface parameters affects no callers, but I'll still grep for any other `ISocSdk` implementations so their signatures read the same way.

Since nothing should change, a test should pin down `getAngle` before and after. Feed it appendix strings with "2D" and "2B" sign markers at positions 0 and 6, an odd-length string, and one too short to hold y digits, then check that the returned floats match. A smoke run of the full preview should show frames still paced the same and the SDK still started and stopped through the renamed field. A clean compile will confirm that every reference to `blSdk` has moved to `socSdk`.